The group-send patient selection screen no longer compiles against the shared search layout and the prescription create info, whose APIs have changed. It should build again and behave as before: the same search filtering and the same select-all choice passed on when creating a prescription.

This screen reads the search box through the `searchText` property on `binding.sl` and assigns its local `select_all` straight into `helepr.mCreateInfo.select_all`. The shared pieces have probably moved to Kotlin. `SearchLayout` now offers the text only through an explicit `getSearchText()` function. Its callbacks take non-null `String`. `select_all` on the create info is now typed `String`. Both uses here break, as they do in the other list screens with the same pattern. The fix follows the new APIs instead of adding a compatibility property back onto the shared class. The call becomes `getSearchText()`, and the select-all value goes through `toString()`.

The main edge case is the string form of `select_all`. `toString()` gives the Kotlin text of whatever the local holds. For a number that is probably "1" or "0", but a Boolean would give "true". I still need to check what the create-prescription request expects. A test should pin down that opening create prescription with all patients selected sends the same select-all value as before. It should also check that a search still sends the typed text as the name filter.